The friends schedule sharing screen still asks the old preferences layer whether the user is logged in to Facebook. Other screens, such as schedule sync sign-in, now go through the new settings package. This screen should check Facebook login through the settings package too, so login state comes from one place.

In onResume, FriendsScheduleSharingFragment calls Preferences.getSocialPreferences().isFacebookLoggedIn(). If that returns false, it calls listener.showFacebookLoginDialog() and returns before loading friends' schedules. The settings code is moving out of com.bridania.master.preferences into com.bridania.master.settings. The schedule sync sign-in already writes through AppSettings3.getInstance(). Leaving this fragment on the old Preferences path would tie it to a layer that is being retired, and its answer might drift from the new one. So I'll swap the import and call LoginState.isFacebookLoggedIn() instead. That static accessor fits a simple yes/no check better than reaching through AppSettings3 myself.

The control flow stays exactly the same: when not logged in, show the dialog and return early. I still need to check that LoginState reads the same stored flag that the Facebook login flow writes. Otherwise, a user who has just logged in would keep seeing the dialog. A test should pin down that onResume shows the login dialog only when LoginState reports false, and that it goes on to load data when it reports true.